Tab completion for /xp suggests "points" and "levels" in the wrong places. It offers them where the amount belongs after "/xp add <targets>" and again after a unit has already been typed. The unit should be suggested only in its actual slot.

In the XP branch of Extensions, the unit suggestions are added whenever typedBefore.size() >= 2. That condition fits query, where the unit directly follows the targets. For add and set, though, position 2 is the amount. So "/xp add Alex " wrongly gets points and levels, and so does every later position, including after "levels" has been typed. The cause is that one lower bound is being used for two subcommands whose unit sits at different positions.

I'll make the check exact and depend on the subcommand held in first: size 2 for query, size 3 for add and set. A plain ">= 3" would still repeat the suggestion after the unit. The test should fix four cases: no unit after "add Alex", a unit after "add Alex 5", no unit after "add Alex 5 levels", and a unit after "query Alex". Whatever else each position contributes, such as player names and selectors, should be asserted as it stands today.